The code that queues printer, section and related records for upload no longer compiles. It still reads the sync table name from `Methods.getSyncTableNameFromClass` the old way, and that type has changed. The upload queue must keep getting exactly the same table-name strings, so that syncing keeps working.

Every upload in PrinterApi builds its table name by calling `Methods.getSyncTableNameFromClass(x).name()` and passes the result to `UploadQueueApi.uploadData`. This covers printers, section data and the `sm` objects, through both the overload that takes an open realm and the one that does not. The result type of `getSyncTableNameFromClass` probably now exposes the constant's name as a Kotlin property and not a method, perhaps because it is now a Kotlin enum. Either way, `name()` no longer resolves and the code fails to compile. InventoryApi and HardwareApi need the same fix.

The fix is to read `.name` at each call site. I will not add a helper or make `uploadData` accept the enum, because that would widen the change across every caller. The string itself has to stay the same, because the queue and the server key on it. Any other `.name()` callers elsewhere in the project still need a look. A test should check that a queued upload for a printer or section carries the same table-name string as before.